When a name request gets no usable reply, for example because the server is down or returns a body that isn't JSON, the name request screen shows nothing and clears the typed name. The user should instead see a red "sending failed" banner, and their name should stay in the field so they can retry.

Today the name request's onPostExecute parses the result into a JSONObject inside a try whose catch is empty. A null result, a non-JSON body or one without an integer status throws there, and the exception is swallowed, so no banner appears. Because edt_nameRequest.setText("") sits after the try, the field is cleared even on those failures, and the user loses what they typed without learning why. I'll make the catch show response_layout in red with the failedsending string, applying the same font as the other banners, and then return early so the clear is skipped. A refused reply with a status such as 105 still reaches the clear, which keeps its current behaviour.

I'll update the comments that describe the swallowing and the clearing. The sibling screens get matching red banners in their own empty catches. A test should stop the server, send a name such as "Omar", and check three things: the banner reads "Sending failed", its colour is red, and the field still holds "Omar".